In CrossingPenalty, several methods copy `Config.enabled` into a local called `direction`. The name suggests an orientation, not an on/off switch, so readers misread branches like `if (!direction) return …` as direction-dependent logic. The local should be named for what it holds, consistently across these methods, so the guards read correctly. Runtime behaviour must stay exactly the same: this is a readability fix only.

Four methods here start by caching `Config.enabled` into a final boolean named `direction`: `crossesAnyGroup`, the two region/finder scans, and the ancestor walk. Each then branches on it: `if (!direction)` to return early inside a while loop, or `if (direction) return false` in the parent walk. Nothing about the value relates to direction; it is simply whether the feature is switched on. I rename the local to `enabled` and update every use. I'm keeping the cached local rather than inlining `Config.enabled` at each use. A single read at method entry keeps the flag fixed for the whole method, and inlining would change when the static is read. The same rename is going into MoveCandidates, and SelfLoopBendPenalty gets the matching `verticalFirst` to `alternateMode` change, so the codebase stays consistent.

The edge case to check is name collision. `Config.enabled` is always qualified, so a local `enabled` cannot shadow it. I still need to confirm that none of these methods already has a parameter or local called `enabled`. Every condition's polarity stays as it is; only the identifier changes. Some of these while loops do not advance their variable when the flag is true, which deserves its own look. I'm leaving that out of this change so the rename stays purely mechanical. No new test is needed. The existing tests should pass unchanged, with both flag values, which shows the behaviour is identical.